The app's in-memory flag that decides whether avatars are refreshed on every fetch is named after "tweet details". Its getter, setter, backing field and class comment all use that name. It has nothing to do with tweet details: it mirrors the "update avatar every time" preference, and every reader uses it to set an avatar-update switch. Anyone reading the fetch code or the settings handler has to work out this mismatch before they can trust the code. The flag should be named for what it controls. Behaviour must not change: it still starts off and is still driven by the same preference.

Today the application builds an AppFlagStore at start-up, outside the sound set-up block, and seeds it from isUpdateAvatarEveryTime(). Every fetch path then reads the flag into a local isAvatarUpdateOn: storeUserTweets, the two user-refresh loops, loadUserTweets, storeMentions and updateMentions. SettingsActivity writes it again when the "updateAvatarEverytime" key changes. Throughout, the accessor is called isTweetDetailsEnabled/setTweetDetailsEnabled. The store's own comment says tweet details start disabled on each new instance. The meaning and the name have drifted apart, and that is the whole problem.

I could leave the accessors alone and only fix the local variable names and comments, since the locals already say isAvatarUpdateOn. That still leaves a misleading public API on the store, and the tests would keep asserting on "tweet details". Another option is to add new avatar-named methods beside the old ones. That gives two names for one boolean, and I would rather not have that. So I am renaming the field, the getter, the setter and the class comment to the avatar-update wording, and updating every caller in the same change. The store stays in-memory only with the same false default, and the start-up code still reads prefs only once, at that point. The settings listener still re-syncs the flag on change. Nothing about when the flag is read or written moves.

The callers to update are this application class, SettingsActivity's preference listener, and the tests that reach T4TApplication.avatarUpdater: the settings test asserts the flag is true after choosing the avatar option, and the sign-in test asserts it is false on a fresh start. Other code may also call the old names, probably nothing beyond these, but I will search the project, because any leftover call simply fails to compile. That failure is at least loud. While I am in SettingsActivity I will also tidy the leftover summary1, volumeordPreference and themeordPreference locals into label, volumePreference and themePreference. That is a pure rename; the summary text format stays label plus the entry, or the volume value, in brackets.

No new test is needed beyond the renamed assertions. They should still pin down both ends. The flag must be false on a fresh start with no user, even though sound set-up runs first. It must become true once the avatar setting is chosen in settings. If both pass under the new names, the behaviour is unchanged.